The build is broken. Across many screens, view lookups, ButterKnife bindings, swipe-adapter item ids and menu-item switch cases refer to view ids through `R.ViewIds`. The generated resource class does not appear to provide that, so these sources don't compile. This includes the find/test panel fragment, the apply-form activity and the group notice and group file lists. Every view-id reference should resolve against the ids the resource compiler actually generates. The screens should then build and behave exactly as before: same views, same listeners, same bindings. Nothing else should change.

Today the fragment's `initData` looks up every widget with `findViewById(R.ViewIds.something)`. That covers the scroll view, the three toActive/toMeet/toOffice buttons, the H5 base URL field, the ipPort field and the long run of route buttons such as toUnionMembers, toDreamOfLearn and toShenQingJiLu. Android's resource compiler generates view ids under the nested class `R.id`. The `ViewIds` name is unclear; as far as I can tell, nothing in the project produces it. So every one of these references fails to resolve, and the module does not compile. The same pattern appears in the other activities. There it shows up in `@BindView`, `@OnClick`, the swipe adapter's container and content ids, the `holder.delegate()` setters and the `case` labels in `onAttrChoice` and `onOptionsItemSelected`.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name unchanged. The layout XML presumably already declares ids like `scroll_view`, `btn_make_path`, `ll_container` and `action_upload`, since the code was written against them. That means the standard generated class should already carry them.

I could define a `ViewIds` holder that aliases `R.id`, or rewire everything to some other lookup scheme. I prefer the rename. An alias class is one more thing to keep in sync by hand, and it would break the `case` labels unless every field were a compile-time constant. It would also confuse anyone reading the code against ordinary Android conventions. The rename touches many lines, but each edit is trivial and reviewable.

The edge case I have to check is the `switch` statements. In `ApplyFormActivity.onAttrChoice` and the two `onOptionsItemSelected` methods, `R.id.fl_camera`, `R.id.action_publish` and the others are used as case labels. That only compiles when the `R.id` fields are final constants, which holds in an application module but not in a library module. The same concern applies to ButterKnife annotations, which in a library would need `R2`. These classes probably live in the app module, but I still need to confirm that before relying on it. If any of them sits in a library, those switches would need to become if/else chains.

The rename must be exhaustive. Any file still using `R.ViewIds` keeps the build red, so I'll search the whole source tree rather than trust the files I've opened. That search also needs to cover XML or generated code that might mention the old qualifier. The behaviour of the screens must not shift. In the fragment, the visibility toggle on `scroll_view` driven by `Constants.isTest` should keep working as written. So should the default text set on `et_h5_base_url` and the listeners on each route button. In the adapters, the dp-to-pixel widths of 80 and 60 and the seconds-to-milliseconds conversion with `1000L` are untouched by this work.

For verification, the main check is that the project compiles cleanly with no remaining `ViewIds` references. Beyond that, a test should pin down three things:
- The fragment in a test build inflates, finds each view it looks up by id, and responds to taps on its route buttons.
- The apply-form screen binds `recycler_attr` and `fl_attr_operate_container`, and routes taps on camera, image and attachment to the right handler.
- The group notice and group file lists find their menu actions, and their swipe rows expose the delete view by id.